In ShopFragment's response handler, both the shop-list branch and the banner branch cast the reply into a local named baseModel1. That sits right beside baseModel and hides what each branch holds. Each local should be named for its type, with behaviour unchanged.

Today the handler casts model to BaseModel for handleHttpData and then works by type code. For 100008 it casts to ShopListModel and fills list, clearing it first when page is 1. For 100006 it casts to BannerModel and adds to bannerList. Both casts land in a variable called baseModel1. Because baseModel is declared just above, a reader can easily mix up the generic wrapper and the typed reply. I'll rename them shopListModel and bannerModel, which matches the types and the names used in HotFragment's handler.

This is a rename only. The branches, the page check, the clearing and the notifyDataSetChanged calls all stay as they are. The existing comments about page and bannerList describe behaviour I'm not touching here; whether that behaviour is right needs a separate look. The two names live in separate branch scopes, so they don't collide. A compile plus a quick check that both lists still populate covers this; no new test is warranted.